The snapabort volume dialog hides failures. If the operation fails, the error is swallowed, the dialog closes anyway, and the user cannot tell that nothing happened. A plex left selected in the disabled list is also sent along even when the volume option is chosen. Failures should leave the dialog open so the user can correct and retry. The plex should be sent only for the mirror option.

Right now performOperation catches XError around the configure and doOperation calls and does nothing with it. So okAction never sees a failure, and super.okAction closes the dialog. Even when something else does throw, okAction only calls Bug.warn and then closes the dialog the same way. Separately, snapabortVolume.setPlexid(vmPlex) runs whenever vmPlex is non-null. That includes the case where the volume option is selected and the plex list is merely disabled while still holding an old selection.

I'll rethrow the XError from performOperation rather than showing a dialog there. The comment suggests the operation already shows the server's error, though I should confirm that, and showing it again would duplicate it. In okAction I'll reset the wait cursor and return before super.okAction, so the dialog stays open. I'll also guard the plex assignment with mirrorOption.isSelected(). Tests should cover three things: a failing doOperation leaves the dialog open with the normal cursor; the volume option with a stale plex selection sends no plexid; and the mirror option with a plex still sends it.